On the kidney dialysis record screen, the check for whether the displayed month is the current month (or later) goes wrong. The date string is parsed against a month pattern it doesn't match, so the screen probably crashes or misjudges the month. Opening or switching months should work reliably.

In this method, `dateStr` comes in as "yyyy-MM-dd". The code sets `calendar` from it and writes "yyyy年MM月" into `mTvCurrentMonth`. It then parses `dateStr` again with the "yyyy年MM月" pattern to get `current`. That string never matches the pattern. `DateStringUtils.getDate` then probably returns null, which makes `.getTime()` throw, or it returns a meaningless value. Either way, the `current >= nowTime` comparison that sets `notNet` cannot work.

I could re-parse `dateStr` with "yyyy-MM-dd" and truncate it to the month, or read `calendar` directly. The simplest option is to parse the month text just written into `mTvCurrentMonth`. That value is already truncated to the month and uses the same "yyyy年MM月" pattern as `nowTime`, so both sides compare like for like. I still need to check that `dateFormat` really formats as "yyyy年MM月". A test should open the record screen for today's date without crashing, and confirm the current-month branch is taken.